The playlist panel widget is hard to read and maintain. Its view binding, its group-switch buttons and its pressed/normal drawable states are reached through types and fields with unclear names. Each background job is started by spelling out a generic launch call with opaque arguments. A missing child view is reported through an indirect helper followed by a dead `throw null`. The group-switch widget it depends on is being moved to named bindings at the same time. This panel should read the same way, keep its current key and visibility behaviour, and still fail loudly when a required child is missing.

Right now the PlaylistView constructor inflates widget_playlist and looks up five children in order through ViewFinder.findChildViewById: flDivider, llGroupSwitch, pbUpdating, rvChannels and rvGroups. It stores them in a field typed Environment. It then calls an unclearly named method Ԯ on both lists with a new ListLayoutManager, and starts loading by passing u79f_2.Ԫ(ViewModels.of(this)), null, a new PlaylistLoadCoroutine(this, null, 3) and 3 to Coroutines.launch. If a child is missing, it calls u528_2.ԭ with a message and then writes `throw null`. The key handler and onVisibilityChanged repeat the same launch pattern with PlaylistRefreshCoroutine. The group-switch branch reads buttons.ԩ and buttons.Ԩ, and the drawable states come from ViewUtils.pressedState and normalState. None of this says what it means, and that is the problem.

GroupSwitchView is changing its buttons field to WidgetGroupSwitchBinding with btnPageUp and btnPageDown. That forces this file to change, because it reads groupSwitch.buttons directly. Since I have to touch it anyway, I want the whole class to follow the same shape as the sibling widgets. The binding becomes WidgetPlaylistBinding, built from the same five views in the same order. Lookups use plain findViewById. Loading and refreshing go through small Kotlin entry points, PlaylistLoadCoroutineKt.startUpdates(this) and PlaylistRefreshCoroutineKt.startRefresh(this, flag). Group switching calls ViewModelHost.getHostOf(groupSwitch).getPlaylistViewModel().selectNext(!left). The state sets become ViewUtils.PRESSED_STATE_SET and EMPTY_STATE_SET. I could keep Coroutines.launch and just rename its arguments, but the scope lookup and the magic trailing ints would still be copied at three call sites. Hiding them behind one named function per job is clearer and matches what GroupSwitchView now does.

For the failure path I want a direct `throw new NullPointerException(...)` with the same "Missing required view with ID: " message plus the resource name. That removes the helper call and the unreachable `throw null`. The missingId bookkeeping stays as it is, so the message still names the first child that is absent.

There are edge cases to check. findViewById searches the whole subtree, while findChildViewById probably only looked at direct children. With unique IDs in widget_playlist this should resolve to the same views, but I'll confirm the included group-switch layout doesn't reuse any of these IDs. The bigger risk is dropping the two Ԯ(new ListLayoutManager()) calls. If nothing else gives rvGroups and rvChannels a layout manager, the lists will render empty. I still need to check whether ChannelListView and GroupListView, or startUpdates, set one up.

The key logic should not otherwise move. A first ACTION_DOWN with repeat count 0 while the panel has no focus triggers a refresh with false and consumes the event. Left and right only switch groups while llGroupSwitch is VISIBLE. Every key-down, repeats included, switches the group and shows the pressed background. Any other action restores the empty state. The StateListDrawable casts stay, so the button backgrounds must still be state lists. Becoming VISIBLE refreshes with true.

Beyond this file, the new binding classes, the Kt entry points, the ViewModelHost accessors and the renamed ViewUtils constants all need to exist and agree on names. Tests should pin the following. Inflating with rvGroups absent throws a NullPointerException naming rvGroups. DPAD_LEFT with the switch visible calls selectNext(false) and puts btnPageUp in the pressed state, while DPAD_RIGHT uses btnPageDown and true. Key-up restores the empty state. An unfocused first key-down asks for a refresh with false, and showing the view asks for one with true. Both lists should also end up with a working layout manager.